When the CFU popup in this activity fails to build, for example because the right answer matches none of the options, nothing happens. No dialog opens, no message appears, and the CFU cannot be submitted again. The user should be told to try again, and the CFU should stay usable.

Right now popupCfu puts the whole dialog setup inside a try whose catch block is empty. When getAnswerPos finds no option code that equals the decrypted right answer, it returns -1. mOption.get(-1) then throws, the empty catch swallows the exception, and the user sees nothing at all. canSubmitCfu is probably cleared before the popup is built, so the CFU is also stuck after this failure. The existing comment above the lookup describes exactly this silent path.

I'll keep the single catch rather than adding a bounds check at the lookup, because any other exception during setup would fail the same silent way. In the catch I print the stack trace, set canSubmitCfu back to true, and show a Toasty error with the existing msg_tryagain string. I'll also rewrite the comment so it describes the new behaviour. A test should force a right answer that matches no option and check that the toast appears, no dialog appears, and canSubmitCfu is true afterwards.